Tree node classes in the data controls tree model return bare integers from getNodeType(), such as 50 for attributes and 10 for collections. Selecters and views compare against the same literals. The codes should be readable and defined in one agreed place, so the values cannot drift apart between node classes and their consumers.

Right now BeanMethodScalarReturnNode.getNodeType() returns the literal 50. Its siblings do the same kind of thing: the attribute nodes return 50, collection-capable return nodes return 10 or 50, BeanMethodReturnNode returns 80 for a structure, ActionNode returns 30, and ParametersFolder returns 100. On the other side, AppModelView and AuthAppModelView pass 80 and 30 straight to setSelectionAllowed. Nothing ties those numbers together except comments like "50 identifies attribute nodes." I will use the named constants on the DataControlTreeNode interface. I'm leaving the existing comments alone.

For this class, 50 maps to ATTRIBUTE_NODE, which fits a scalar method return. I import DataControlTreeNode explicitly, because the class sits in a different package and the qualified reference to the interface does not compile without the import. The numeric values must stay exactly the same, because persisted or compared values depend on them. A test should assert that getNodeType() still equals 50, and that it equals ATTRIBUTE_NODE.